Download tasks in the task plugin run on a pool of worker threads, but the map of running tasks is a plain HashMap. Finishing workers remove their entries while other threads add or cancel entries. That can corrupt the map or lose entries. Starting, finishing and cancelling tasks at the same time must keep the task list consistent.

TaskApi keeps its running jobs in a HashMap<String, Future<DataTask>> named tasks. Its constructor builds an executor with Executors.newFixedThreadPool(MAX_THREADS). When a download completes, the Callable running on a pool thread sets the status, updates the database row by url, and calls tasks.remove(taskId). Meanwhile, the plugin's other methods probably put and remove entries from the caller's thread. A HashMap gives no guarantee under concurrent structural modification, so entries can vanish or iteration can fail.

I'll switch the field and its initialization to ConcurrentHashMap, which makes individual puts, gets and removes consistent across threads. Any code that relies on the HashMap type or its import still needs a look. I'll also wrap the worker's remove in synchronized (TaskApi.this). Plugin methods that check-then-act on tasks, such as "already running?" then put, are probably synchronized on the instance, and this keeps the worker's removal from interleaving with such a compound sequence. A test should start and complete several tasks concurrently while others are added or cancelled. It should assert that no completed task lingers in the map and no running one is dropped.